A player can enter a negative number in one pile's field and still have the move accepted. For example, -1 for A, 3 for B and 0 for C totals 2 and leaves every pile non-negative, so pile A grows. Such input should be refused like any other invalid move, leaving every pile and the turn unchanged.

Right now the move check in the button handler only requires that each pile stays at or above zero after subtracting its input and that the three inputs sum to between 1 and 3. A negative input passes both tests. With -1, 3, 0 it adds a stone to A while taking three from B, for a net of 2, so the game accepts it. I'll add an explicit non-negative test for each of inputA, inputB and inputC to the same condition. The existing invalid path already leaves the piles and turn alone, so nothing else needs to change. Requiring at least one positive input would not be enough, because a mix of -1 and 3 would still get through.

In refusedMovesKeepPilesAndTurn I'll set all three fields directly and fire getButton in one step. This is presumably how pasted text behaves, with no key event to reset the other fields. The test should then confirm that piles A, B and C all keep their counts and that it is still player one's turn.